Attributes from a form file are applied to their instances in whatever order the attribute table gives back, not in the order they appear in the file. Setters that depend on each other then act differently from what the file's order implies. Attributes should be applied in document order.

XMLTag keeps its attributes in a SmallMemTable. Its class comment claims they are kept in document order, but XMLInstantiator walks tag.getAttributes().clonedKeys(), which probably follows the table's internal layout rather than the file. Making SmallMemTable itself ordered would touch every other user of that class. So I keep the table for lookups and give XMLTag a Vector of names that putAttr appends to. The instantiator then iterates that vector and drops its Enumeration import.

remAttr only removes from the table, so the name stays in the vector. The walk already calls tag.getString(name) and skips null values, so removed attributes are still not applied. That matters because makeInstancesImpl now registers "id" in nameMap and idMap and removes it from the tag, so it is never applied as a property. A test should parse a tag whose attribute order matters and check that applyAttribute sees the names in file order and never sees a removed id.